When a user leaves an exercise screen (for example Training_with_ropes) before its non-cancelable "Loading" dialog closes itself, the dialog's window is left attached to a destroyed activity and leaks. The dialog should close along with the screen, and the same goes for the other exercise screens.

Right now Training_with_ropes shows a ProgressDialog in onCreate. It is non-cancelable, so back presses and outside taps cannot close it. The only thing that dismisses it is a delayed Handler runnable. If the activity finishes or is recreated before that timer fires, the dialog's window outlives the activity, which probably shows up as a leaked-window warning. The Handler callback still runs later against the old dialog.

I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). I could instead keep the Runnable and remove the callback. But dismissing in onDestroy is smaller and handles the leak directly. A later dismiss on a dialog that is no longer showing probably does nothing. progressDialog is assigned in onCreate, so it should be non-null by onDestroy.

The comment by show() should also mention onDestroy. The same override belongs in every sibling activity with this pattern. A test should finish the activity before the timer fires, then check that the dialog is no longer showing and that no window leak is reported.